The shared abstract binding for coupon list rows is named CouponItemBinding3. The name is unclear and says nothing about what it binds. I want it to have a descriptive name that matches its role as the coupon list item binding, so the holder, subclasses and tests read clearly.

Today CouponActionHolder.bind casts binding() to CouponItemBinding3 and sets couponInfo on it. That abstract class is the common parent of both DlgCouponListItemBinding and CouponItemBindingImpl. The "3" suffix gives no hint of what the class is, and a reader can't tell it from the concrete bindings. It is plainly the coupon list item binding, so I am renaming it to CouponListItemBinding. The alternative would be to point each caller at one concrete subclass. That would break the holder, because the holder has to accept either layout.

This is a pure rename, so the field, the constructor parameter order and couponInfo stay unchanged. The constructor comment warns about its five side-by-side TextView arguments, and I leave that order alone. Every reference has to move together: the abstract class and its constructor, both subclasses' extends clauses, the holder's import and cast, and the StoreCouponTest cast before button.performClick(). That test should still click the button and land on ShopInfoFragment with id 2. I should also probably search for any other leftover CouponItemBinding3 references.